On the phone balance screen, if the user edits the number field while a balance query is still loading, the result shows the new number next to the balance of the old one. The displayed number should always be the one that was actually queried, so the result is not misleading.

Right now qryBalance reads editSearch's text once to put "msisdn" into the request. Then, in the doSuccess callback, it reads editSearch again to fill txtPhone. The request is asynchronous, and the field stays editable while the progress dialog is up, or at least nothing here prevents an edit. So an edit made between the tap and the reply is shown beside a balance that belongs to a different number. The fix is to capture the text once into a final local before building pData and to use that same value both in the request and in the callback. Disabling the field during the query would also work, but that touches UI state and needs cleanup on failure paths. Capturing the value is smaller and makes the two uses agree by construction.

I'll also rewrite the comment, which currently describes the mismatch. Balance formatting doesn't change. A test should start a query, change the field before the reply, and check that txtPhone shows the queried number.